Several dialogs reset a record's period length when pregnancy ends or a pregnancy record is deleted, but each calls the period-length recalculation on the date helper by a different name. The delete-confirm dialog should use the same shared recalculation the other dialogs use, so the app builds and behaves consistently.

When the pregnancy edit dialog is at position 0, DeleteConfirmListener sets the pregnancy's period length from AppSettings.dateUtil.getDefaultPeriodLength. Row 0 has no later record to measure against, so a computed default is used. Any other position takes daysBetween from this record's menses start to the start of the record at position − 1. The sibling listeners currently reach the same computation as getDefaultPeriodLength, calcPeriodLength or calculator.calcPeriodLength. They are all moving to the single name calculatePeriodLength, with the same (activity, period) arguments, on the date helper that keeps AppSettings.periods in step with the database.

So I only rename the position-0 call to calculatePeriodLength. I leave the else branch unchanged, because it measures a real gap and does not need a default. I still need to check that calculatePeriodLength returns what getDefaultPeriodLength did, and that no caller still uses an old name. A test should delete the row-0 pregnancy and check that the stored period length matches calculatePeriodLength for that record. It should also delete a later row and check that its length still equals the day gap to the previous record's start.